Item lists currently prefix the row whose id matches a selected id with a check mark, as if it were a chosen option. These lists are plain rows that hand the tapped item back. They should show each title as-is, with no selection state and no tick.

Today ItemList carries an optional selectedId. ItemRowContent keeps a reference to the list and compares each item's id against it. When they match, it prepends "\u2713 " to the title before calling row. That treats a simple list as a single-choice picker. The actual picking flows elsewhere, through ClickAction bind, and probably through SelectionList for drivers. So the tick is misleading, and it also changes the visible text of the row. I'll drop selectedId from ItemList entirely rather than just defaulting it to null. Keeping the parameter would invite callers to keep passing it. Any callers that set it need a look so they stop doing so.

ItemRowContent then renders item.title unchanged. It still receives the list in its signature, but it no longer needs to store it as a property. Click binding stays the same, with bind.apply(item) on the tapped row.

In the test, I'll build ItemList(loads) with no selection. It should find "بار برنج" as a plain title, and clicking "بار آهن" should still bind exactly loads[2]. The test name should lose its mention of ticking.